Binding a phone to its set-top box does not work when the phone cannot find the box by itself. The prompt that should let the user type the box's address shows nothing. Other problems sit in the same service. A box whose service restarts cannot accept binding connections again. A box that restarts forgets the secret it had saved. Warning dialogs can pile up on top of each other. The user should be able to enter or correct the box address, have the box asked to accept the phone, and be told when it refuses.

The phone role of IptvService is supposed to fall back to showEditIpDialog when it cannot reach a box, but that method has an empty body. The user never sees a way to type an address, so binding stops there. I'll build that dialog the same way showNoWifiDialog and showErrorDialog already are. It is a plain Dialog whose window is typed TYPE_PHONE, since a service has no activity, and it uses the shared layout_dialog. The edit field is made visible and prefilled with sp.getBoundIp(). On confirm, I trim the text, store it as hostIp and with sp.setBoundIp, and dismiss. Then I call confirm(hostIp, true) on a background thread, because it does socket I/O. If it throws or returns false, I post HANDLE_ERROR with bound_confirm_reject so the existing error path tells the user the box said no. Cancel just dismisses.

While reading those helpers I noticed the dialog field is declared as AlertDialog, yet each helper shadows it with a local `final Dialog dialog`. The field is therefore never assigned, and the `dialog == null || !dialog.isShowing()` guard always passes. That lets a second warning open over the first. I'll retype the field as Dialog and assign it in all three helpers so the guard means what it says.

On the box side, the accept loop runs while `run` is true, but nothing closes the ServerSocket. onDestroy stops the timers and the receiver and leaves port 22224 bound, so a service created again in the same process cannot listen. In onDestroy I'll set run to false and close ss, logging any IOException. I'll also close ss when the loop exits normally. The method that reads city, weather time and weather calls s.close() itself. I'll drop that call: the caller owns the socket, and closing it in the middle of a task probably cuts off whatever the exchange does afterwards. I still need to confirm that the socket does get closed on every path once the task finishes.

The confirm secret is held in a static confirmStr. That ties it to the class rather than the service instance, so it outlives one service and is shared between two of them. It becomes an instance field. There is also an ordering problem in onCreate. The value-changed listener is registered before confirmStr is restored from preferences. Whatever clears the saved copy afterwards then fires onValueChanged and wipes the in-memory secret the box has just taken back. Registering the listener after the restore fixes that. I still need to check that nothing earlier in onCreate relies on the listener.

Outside this file, the SettingsActivity binding-info dialog looks up dialogContentEditView but treats the result as a TextView. Once the edit field is shown in layout_dialog, that is the wrong view, so it needs to look up dialogContentTextView.

Tests should run a box-role and a phone-role service in one process on loopback. The box gets its own preferences, and the phone has 127.0.0.1 as its bound IP. The tests should pin down several things. Entering the address in the new dialog completes binding. A refusal produces the bound_confirm_reject error. Only one warning dialog is showing at a time. Destroying and recreating the box service lets it listen on 22224 again. A restarted box still honours the secret it saved.